The main screen's popup check depends on a placeholder field that nothing ever sets, so that part of the condition is always true and the check cannot tell whether the popup's layout exists. The early exit should reflect the screen's real layout state, and the unused field should go.

In FragmentMain, the callback that schedules resetPixelArt after 1000 ms then returns early when mainPopupRes is non-null, bridgeWebView has no URL, mainPopupRes has a non-empty URL and popupContent is null. popupContent sits under a comment saying the code reads these fields but nothing declares them. As far as I can tell nothing assigns it, so that last clause is always true and the guard reduces to the other three checks. I will make the guard test categoryLayout instead, which is probably the view this path actually needs. I will also drop the popupContent field rather than start assigning it, since it has no real meaning. The delayed resetPixelArt call stays before the guard, so it still runs either way.

Removing the field means every other read of popupContent in the class has to be found and replaced, or the build breaks. I still need to check where categoryLayout gets set, to confirm it can really be null when this callback fires. I am leaving the getUrl().equals("") call untouched. A test should check two cases. When categoryLayout is null and the other three conditions hold, the method logs and returns. When categoryLayout is set, it goes on past the guard.